The UI tests each carry their own copy of "walk the view tree and collect views of a type". PatchTest has a generic finder plus its own title reader. StartApp has a private collector and a second title reader. ChannelsTest borrows PatchTest's helpers, and ScenesTest uses yet another local lookup. These copies drift apart, and tests end up depending on each other for basic utilities. The goal is one shared view-tree lookup and one title reader that every test uses. Test behaviour, including tree order and click-listener filtering, must stay exactly as it is today.

Right now PatchTest defines a static generic `find(root, type, clickable)`. It collects every view of the given type under root, root first and then children in tree order, and keeps only views with click listeners when the flag is set. PatchTest also has its own `title(activity)`, which takes the TitleFragment's view and returns the text of the first TextView found by `AppRunner.find`. StartApp has an identical title helper, but it builds it on a private `collect` recursion. ChannelsTest calls `PatchTest.title` and `PatchTest.find(..., false)`, so one test class quietly serves as a utility library for another. ScenesTest has its own `all(...)` lookup. That is three hand-written tree walks and two title readers.

The tree walk belongs in AppRunner, which already hosts `find` for a single view. I'll add `AppRunner.all(root, type)` there with the same pre-order traversal, so ordering stays identical to today's helpers. The clickable filter is the only part specific to PatchTest. I'll keep it as a small local `clickable(root)` that asks for all Views and drops those where `hasOnClickListeners()` is false. The other design would be a boolean parameter on the shared method. I'd rather not, because every caller outside PatchTest passes false, and a flag argument makes those call sites harder to read.

For the title there are two equal copies. I'll keep StartApp's, rewrite it to use `AppRunner.find` like PatchTest's version does, and delete PatchTest's. PatchTest's own assertions then call `StartApp.title`, and so does ChannelsTest's page loop. StartApp's `sceneNames` can iterate `AppRunner.all` directly, which makes its private `collect` unnecessary. That also leaves its `ViewGroup` import unused, and PatchTest's `TextView` import goes the same way. ScenesTest switches to `AppRunner.all` as well. Its local `all` should probably go, but I still need to check that nothing else refers to it.

Edge cases come down to keeping behaviour equal. The root itself must still be included when it matches, because `buttons()` relies on scanning the whole dialog view, and channel lookup starts from the ChannelsDisplay. The order has to stay pre-order, since tests index positions such as `channels.get(0)`, `channels.get(1)` and `buttons(...).get(0)`. `clickable` filters with `removeIf`, so the shared method must return a mutable list, and an ArrayList is fine. The title reader still depends on the first TextView in the title bar being the title. That assumption doesn't change.

No new test is needed: this is a test-code refactor. The real check is that PatchTest, ChannelsTest, StartApp-based tests and ScenesTest still pass unchanged, especially the index-based clicks that would expose any change in ordering or filtering.